When the user ticks "saleuse utilisée" in the settings, picks a spreader model and saves, the application restarts, but the salting tab of the new main screen does not reliably show live spreader readings (salt dosage, brine dosage, spreading width). The spreader keeps running on the configuration it had before the settings were opened, so the change only really takes effect later, if at all. After saving, the relaunched main screen should drive a spreader that uses the newly saved settings, and its salting tab should show the readings the spreader sends.

As I understand the current flow, the main activity binds to `SaleuseService` and only keeps the binder in `onServiceConnected`. The settings screen, `PrismPreferencesActivity`, has no link to that service. In `onDestroy` it runs `verification()` and then `quitter()`, which starts the Prism restart. So the spreader service lives on its own schedule across the settings session and the restart. Nothing makes it stop while the configuration changes, and nothing tells it to start again from the saved values once the new main screen is up.

I think the cause is that lifecycle gap, not the preference keys. When the old main activity goes away, the service probably either stops the spreader or keeps going on stale settings. When the relaunched main activity binds again, it just stores the binder. So the salting tab shows nothing new, or the old state. I still need to check in `SaleuseService` exactly what `start()` re-reads and what unbinding does, but the fix should rest on that service's own start and stop behaviour.

My plan has two ends. First, the settings activity binds to `SaleuseService` in `onCreate` with `BIND_AUTO_CREATE`. That keeps the service tied to the settings screen, which should hold the spreader stopped while the settings are open. It unbinds in `onDestroy`, after `verification()` and before `quitter()`, so the connection is released before the restart begins. Second, the main activity calls `binderSaleuse.start()` in `onServiceConnected`, so every fresh main screen restarts the spreader, and the service reads the preferences again at that moment.

I prefer this to restarting the spreader from the settings screen's save handler. At save time the relaunched main screen doesn't exist yet, and the restart could still see a half-applied state. Starting from the main screen's connection callback ties the restart to the one place that must show the readings. The cost is that any reconnection of the main activity also calls `start()`, so I'll need to confirm `start()` is harmless when the spreader is already running.

Binding in `onCreate` means anything that builds `PrismPreferencesActivity` must now be able to create `SaleuseService`. `MisesEnPageTest.lEcranDesReglagesPorteLesClesLues` builds that activity directly. It probably needs the simulated device set up first, by constructing an `Appareil`, so the bind doesn't fail there. I'll update its comment to mention the binding.

The new Robolectric test should cover the whole user path. It writes a `simulation_saleuse.txt` file in the storage directory that replays `debitSel=20;debitSaumure=5;largeurTravail=6;lameBaissee=1`, and opens a session. Then it opens the configuration from the main screen, enters the password in the latest alert dialog, and builds the settings activity from the next started intent. It checks `saleuseUtilisee`, sets `modeleSaleuse` to "Standard", fires the save preference's click listener, and asserts that the activity is finishing before destroying it. It waits until a restart intent shows up, closes the old main screen with `CarteTest.fermer`, builds the new `PrismAndroidActivity` from that intent, and switches to the "salage" tab. Finally, it waits until `dosageSalage` reads "20". Clearing the started-activity queue first makes sure the intents it picks up really belong to the settings screen and the restart.